The home section card view, along with many other classes in the app, does its string checks through an Apache Commons Lang class named `c` with single-letter methods (`c.j`, `c.k`, `c.m`). Nobody can tell from reading the code what these checks do, so the rules for showing the background, icon, subtitle and banner are hard to review or change with confidence. The code should use the standard, self-describing Commons Lang string utilities. The app should behave exactly as it does now, including how null, empty and whitespace-only strings are handled.

Right now the home section card view imports `org.apache.commons.lang3.c` and calls three methods on it. `c.j` guards the background image URL in four places: the top-margin choice, the title and subtitle colour choice, the appearance branch, and `showBackground`. Each of those is paired with a `!= null` test. `c.k` decides whether `showIcon` hides the left icon. `c.m` decides whether `showSubtitle` sets the subtitle and whether the banner URL is handed to `WrapperPicasso`. The names say nothing, so a reader has to guess what each gate does.

The call sites tell me what each method means. A `c.k` result hides the icon, so it is the empty check. A `c.m` result is required before loading or showing a value, so it is the not-empty check. `c.j` guards the background URL, and I read it as the blank check. The same pattern appears elsewhere. `ProductListItemViewHolder` hides a row on `c.k(item.getName())` and loads an image on `c.m`. `DeepLinkRouter`, `AttributionListener` and `DeeplinkViewModel` do the same. So I map `j` to `StringUtils.isBlank`, `k` to `StringUtils.isEmpty` and `m` to `StringUtils.isNotEmpty`, and import `StringUtils` in place of `c`.

I considered two alternatives and rejected both. The first is Android's `TextUtils.isEmpty`, which `ICartRestError` already uses next to these calls. It has no blank variant, so the background checks would quietly stop treating whitespace-only URLs as absent. The second is a project helper, which would just add another name to learn. `StringUtils` is the readable form of the library already in use, so each call keeps the same semantics. I keep the existing `!= null` guards in front of `isBlank`. They are redundant, but removing them is a separate cleanup and not needed here.

The edge cases I care about are where blank and empty differ. A whitespace-only background URL must still count as no background. That means no top margin, the grey title colours, and no `setBackgroundView`. A whitespace-only icon URL or subtitle, however, passes the empty check, so the icon is set and the subtitle is shown, as today. Null must behave like empty everywhere. This matters most for `showSubtitle` and the banner, where null must not reach `setSubtitle` or `load`.

The import of `c` appears across many classes, including `ICartRestError`, `SupplierSection`, `ChooseReplacementComponent` and others. All of them need the same mapping, and I'll search the project so no `org.apache.commons.lang3.c` reference remains, including fully qualified uses. Tests for this view should pin down four things. A null, empty or whitespace-only background URL yields no top margin and no background, while a real URL yields both. An empty or null icon URL hides the left icon. An empty or null subtitle hides the subtitle. An empty banner URL never triggers a load, but the pending request is still cancelled first.